The download service is driven by bare integer request codes such as 2, 3, 4, 5, 6 and 7, and the receivers match bare status numbers. The Pause All button sends 7 with no hint of its meaning. Callers and receivers should name these codes so mismatches are visible and maintainable.

PauseAllClickListener builds an intent for "sina.download.services.IDownloadService", puts the literal 7 under "type", starts the service, and then marks every row paused through listAdapter.setPaused(null, true). Nothing at the call site says that 7 means "stop everything". Meanwhile DownloadClickListener uses 3 to pause one URL, and StopServiceClickListener2 uses 4 to delete. The numbers are a contract with the service that every caller repeats by hand. A typo would silently send the wrong command.

I reference named constants on DownloadService, here TYPE_STOP, rather than defining local constants in each listener. The service is the side that interprets the code, so it should own the names, and every sender and receiver should import them from there. The value sent must remain exactly what the service already handles for pause-all. The other listeners, the activities and both receivers switch to the same constants in the same pass. A quick check that tapping Pause All still stops every active download and flips the rows to paused would pin this down.